The Koin factory and provider classes clutter every dependency lookup with explicit casts of the result and of each null argument, and with imports that exist only for those casts. That makes simple lookups hard to read. They should read cleanly, with resolution behaving exactly as it does now.

Today `DatabaseProvider.invoke` calls `scope.get` with the `KClass` for `AppDatabase` and two nulls cast to `Qualifier` and `Function0`, then casts the result to `AppDatabase`. The sibling factories, such as `UploadFilesUseCaseFactory`, `DownloadFileFactory` and `EventViewModelFactory`, do the same. I can drop those casts if the return type comes from the generic `KClass` argument and bare nulls pick the same overload. The `Qualifier` import then goes unused here. In the factories, `Function0` goes as well, but in `DatabaseProvider` it stays because the class implements `Function0`.

The risk is in the compiler. If `Reflection.getOrCreateKotlinClass` hands back a raw `KClass`, inference probably falls back to `Object` and the assignments and constructor arguments stop compiling. Bare nulls could also clash with another three-argument `get` overload. I still need to check both against the Koin `Scope` signatures, and the same applies to the other files changing alongside this one. Nothing at runtime should change: each lookup still throws when no definition exists. A test should pin that down by resolving every factory from a module and confirming each still gets the right instance, with constructor argument order kept as it is.